The record engine's two state queries have names that say the opposite of what they report. `isAudioRecording()` returns true when the audio encoder is alive and sending silence, and `isVideoRecording()` returns true when the video encoder is alive and the display mode is 1. Both of these are muted states. Callers such as the phone-call handling in the stream service, and the connection tests, read as if they check for recording when they actually check for muting. That makes the call-mute logic easy to misread and easy to break. The queries should be named for what they mean, with no change in behaviour.

In `RecordEngine`, `isAudioRecording()` returns true only when `audioEncoder` is non-null, alive, and has `silence` set. `isVideoRecording()` returns true only when `videoEncoder` is non-null, alive, and `core.displayMode == 1`. Those are the conditions `setAudioMuted(1)` and `setVideoMode(1)` put the engine in, so these are "muted" queries under "recording" names. The ringing branch in `StreamService` reads like "if not recording, mute", which sounds backwards, yet it is correct. The idle branch reads like "if we muted it and it's recording, unmute". The test asserts "audio muted" against `isAudioRecording()`. Every reader has to translate the names in their head.

I could invert the bodies so the names become true. That would change semantics at every call site and invites mistakes. The clearer fix is a pure rename to `isAudioMuted()` and `isVideoMuted()` with the bodies untouched, so behaviour cannot change. An edge case survives the rename: with a null or dead encoder, both queries return false, meaning "not muted". That is unchanged, and the ringing branch still sets the `amuteATri`/`amuteVTri` flags and calls the setters in that case, exactly as before.

Every caller has to change together with the rename. That means the two checks in the ringing branch and the two in the idle branch of `StreamService`, plus every assertion in the connection test that calls them. Other callers in the project probably exist, perhaps UI code toggling mute buttons or `StreamConnection.toggleAudio`. They still need a look, and the compiler will flag any I miss.

The tests should keep pinning the same behaviour under the new names. The muted-audio pref has to reach the engine, so `isAudioMuted()` is true at start. `toggleAudio()` has to flip it and write `mtaud` back as false. A ringing broadcast has to mute both tracks, and the idle broadcast has to restore both. Audio muted by hand before a call must stay muted after that call ends, while video is restored. Only the method calls change; the assertion messages and expected values stay the same.